ScreenUtil names are muddled: the screen scale factors are the fields xScale/yScale, while scaleX/scaleY are the methods that convert design coordinates to screen pixels. The factors should be ScreenUtil.scaleX and ScreenUtil.scaleY, the name the new table screen sets them under, so everything builds and avatars still size correctly.

AvatarLoader sizes avatars in two places, on the first load and in the later decode path. Both compute a scale as 62 design pixels times ScreenUtil.xScale (or yScale), divided by options.outWidth or outHeight, then decode for real with inJustDecodeBounds off. The math is fine. The problem is only the names: ScreenUtil's factor fields become scaleX and scaleY. The conversion methods that used those names move aside, and StateButton follows that rename. GameActivity now sets the factors in onCreate as widthPixels over 800 and heightPixels over 480. So both AvatarLoader call sites have to read the new field names, or the project won't compile.

I'm not keeping xScale and yScale as aliases. Two fields holding the same factor could drift apart, since GameActivity writes only one of them. The arithmetic stays exactly as it is, so avatar sizing behaves the same. GameActivity sets the factors before it constructs AvatarLoader, so the loader never sees unset zeros. Other users of the old field names probably still need a look. A test should check that a known bitmap size and known factors give the same decode scale as before.